The favourites feature no longer fits the shared recipe-card, product-label, image-URL, presenter-base and tracking APIs it depends on, because those APIs now use new names. Its classes also cannot be built by the dependency-injection graph, so the mapper, presenter, use case, tracking helper, track command, error handler and screen provider all have to be wired by hand. The feature should build against the current shared APIs, and each of these classes should be constructible by the injector. Cards and favourite/unfavourite behaviour must look and act exactly as they do today.

Today `FavoriteRecipeCardUiModelMapper` has a plain constructor that takes `ProductCaloriesMapper`, a `Context`, `RecipeFavoriteUiModelMapper` and the other collaborators, so something has to build it by hand. It fills a `FavoriteRecipeCardUiModel` through `recipeCard` and `caloriesAndTotalTime`. It builds a `RecipeCardUiModel` with the argument names `recipeTitle`, `recipeSubtitle`, `recipeStatusUiModel`, `contentDescription`, `recipeCardUiModelBorderStyle`, `isAgeGroupFineWithNutrition` and `productSpicyIconUiModel`. The image part is a `RecipeImageUiModel` with `recipeImageUrl` and a `loadingImageAspectRatio` taken from the private constant `RecipeImageAspectRatio` (1.0F). The product label mapper is called with `productLabelInfo`, `disabled` and `animated`. The sibling classes, such as the presenter, the error handler and the use case, also have plain constructors.

The need comes from outside this file. The shared card and label models now use `title`, `subtitle`, `productLabelUiModel`, `baseCardAccessibility`, `borderStyle`, `isInteractionEnabled` and `spicyIconUiModel`. The image model takes `imageUrl` and `imageAlpha` and no longer takes an aspect ratio, so the constant has no use and should go. The label mapper now takes `info`, `isSoldOut` and `isSelected`. The image URL builder probably returns a nullable string now, so `toZendeMexImageUrl` has to return `String?` and pass that through `urlPresentationFactory.fromValue`. At the same time the module is moving to injection. Where the classes are already this small, marking each constructor with `@Inject` is much lighter than writing provider methods for every type. `FavoriteErrorHandler` only wraps a `StringProvider`, so it can be a `@Singleton`.

I am mapping the old meanings one to one: `disabled` and `animated` were false, so `isSoldOut` and `isSelected` are false. The border stays TRANSPARENT, interaction stays enabled, and the accessibility string keeps the "content_recipe" key with the "%s %s" name-and-headline format. I set `imageAlpha` to 1F so the image shows fully opaque. After the constant is deleted, the KDoc above it in the companion describes nothing, so I need to check that comment and either remove it or fix it.

Other code has to change with this. `FavoriteRecipeCard` must call `RecipeCard` with the new slot names: `model`, `onClick`, `tags`, `actionIconsContent`, `bodyContent` and `imageBottomLeftContent`. It must also use the new `RecipeFavoriteIconButton` and `ProductLabel` parameters and `ZestSpacing.small_2`. The presenter has to switch from `getView()` to `view` and from `onNext` to `onSuccess` for its Singles, send `weekId` in the tracking event, and call `track(event = ...)`. Any manual factories or modules that currently construct these classes probably need removing, so each type has only one binding. The screen provider gets a no-argument injectable constructor.

A mapper test should check every mapped field: the id, title and subtitle coming from the recipe's name and headline, the label fields copied from `recipe.label`, the fixed flags and border style, and the accessibility string arguments. It should also cover the case where the URL builder returns null, to confirm that `fromValue` handles it. Presenter tests should confirm that a recipe click opens the recipe for non-RTE brands and does nothing for RTE. They should also confirm that removing a favourite still shows the undo message and tracks UN_FAVORITE with the user rating's week.